The performer screen's message types are nested inside the presentation object, so the effects, the screen state and other code all have to reach through it to name a message. The new screen-state type needs to refer to messages directly, and the nesting makes every effect signature long and noisy. I want the messages to be a standalone type in the same package, with every effect, dispatch and navigation case behaving exactly as it does now. The screen-view report also needs to say which events layout is shown, agenda view or traditional list, so that layout can be named in code.

Today every effect in PerformerEffects except trackPerformer and untrackPerformer builds and dispatches subtypes of PerformerPresentation.Message. The id lookup is typed to emit only GetPerformerByIdEffectResult. Navigation emits only Navigation messages, location updates only CityLocationUpdate, and tracking only Tracking. The slug lookup, the two event-page effects and tracking-status observation take the broad Message type. Each maps an Either to a Success/Failure or Update/Failure pair. The mapping works, but every reference goes through the presentation object, and the new screen-state model (PerformerModel, whose createAlertState is an Async over the message type) wants to name messages on their own.

The cause is structural: the message hierarchy sits inside PerformerPresentation. I plan to move it to a top-level PerformerMessage in the same presentation.logic package and have this class import it. A typealias is the obvious alternative, but it would leave two names for one hierarchy. The whens over sealed subtypes would read inconsistently depending on which name each file used. A single top-level type keeps one spelling everywhere. The nested subtype paths stay the same: GetAllEventsPage.Result, GetNearbyEvents.Result, Navigation.Request and Navigation.Result, ObserveTrackingUpdatesEffectResult, and CityLocationUpdate all keep their shapes, so only the prefix changes.

I must not widen or narrow any dispatch parameter while renaming. The id variant stays restricted to its own result type, and navigate stays on Navigation. subscribeToLocationUpdates stays on CityLocationUpdate, and the tracking effects stay on Tracking. The exhaustive whens have to keep compiling against the moved types. In navigate, Back is still an object matched by equality. The OfficialBoxOfficeExplainer branch still throws before the Success dispatch, so this rename leaves that behaviour as it is. In the location mapping, LocationNotAvailable and a Right with a null location both still become LocationUnavailable, and a non-null location becomes LocationAvailable with nearLocation set.

For the layout question I'm adding a small enum inside PerformerEffects, DisplayType, with AGENDA_VIEW and TRADITIONAL. The screen view is reported with it, and it lives next to the effects, where the reporting will probably happen. A boolean flag would hide meaning at call sites, and reusing the experiment variant type would tie analytics to the experiment's naming. Where the value is actually produced and sent still needs a look, probably in the update logic that reads assignedAgendaViewVariant and the events hierarchy.

Other code has to move with this. The reducer, the view and any tests that spell PerformerPresentation.Message need the new name. The getPerformerByIdLogic and getPerformerBySlugLogic fields are typed as GetPerformerById and GetPerformerBySlug, and those interfaces currently declare no members. The calls to getPerformerById and getPerformerBySlug here only resolve once those interfaces declare suspend methods returning Either of the API failure and Performer. So I need to add those declarations, and PerformerService has to keep implementing both.

Tests should pin down behaviour, not names. Each lookup and page effect should dispatch Success on Right and Failure on Left, with the payload passed through. Navigation should dispatch Success carrying the same request only after the navigable is called. Location mapping should turn a null location and LocationNotAvailable into LocationUnavailable. Tracking-status observation should emit Update or Failure per item. trackPerformer and untrackPerformer should call the domain logic and never dispatch. A compile check across the module will catch any leftover references to the old nested path.